Gift cards in our client protos have no way to say whether a card is a physical plastic card or one sent electronically. Code that has to treat the two kinds differently, such as flows that issue, display or clear balances, cannot express that distinction today. We need a nested enum on GiftCard, reachable as GiftCard.CardType, with PHYSICAL and ELECTRONIC values. It must encode and decode over the wire like our other proto enums.

Right now GiftCard only carries server_id and balance_money, along with its Builder and adapter. There is nothing that describes what kind of card it is. Other classes in this set of protos are being written by hand to match their callers, and those callers probably refer to a card type nested under GiftCard. I'll add CardType as a nested enum that implements WireEnum, numbered PHYSICAL(1) and ELECTRONIC(2). It gets a static fromValue that returns null for unknown numbers, a getValue accessor, and a static ADAPTER backed by a private EnumAdapter subclass. That subclass uses Syntax.PROTO_2 and delegates fromValue to the enum's own lookup. This class is Java, so I'm keeping the same Java shape the file already uses rather than the Kotlin companion-object style seen in LoyaltyRequestStatus.

One choice is the identity value. LoyaltyRequestStatus passes STATUS_UNKNOWN as its identity, but CardType has no zero entry, so I pass null. Under proto2 that fits, since an unset field just stays absent. Decoding an unknown number goes through fromValue returning null, and EnumAdapter probably surfaces that as an enum-constant error for the message adapter to treat as an unknown field. The new imports of EnumAdapter and WireEnum have to come along with the enum.

I'm not adding a card_type field to GiftCard itself here. Whether callers need one still needs a look. A test should round-trip both constants through ADAPTER and check their values are 1 and 2. It should also confirm that fromValue(0) and fromValue(3) return null.